A signature object that already has hashed data carries that data into its next signature. If update is called, then initSign or initVerify is called again, the old bytes stay in the hash. If sign fails, for example because the private key is no longer on the HSM, the next signature also covers the failed call's data. A non-HSM private key passed to initSign throws ClassCastException where the JCA expects InvalidKeyException. Signing into a caller's buffer that is too small silently truncates the signature. Each new init and each failed operation should start the next signature from empty.

The cleanup point is FinSign. It releases the hash handle and the session only while the state is READY, and it always leaves the object FINALIZED, so the next update opens a new hash. Today only the success path of engineSign reaches it. It runs after the CheckLibErrorCode for J_DSignHash, so a failed sign throws before the hash is released. The earlier J_DGetUserKeyOffline check in engineSign fails the same way. Neither engineInitSign nor engineInitVerify calls it, so any update done before a re-init is still in the hash.

The cause is the same in every case: the hash is released only on one success path, not wherever an operation starts or is abandoned. Because FinSign releases nothing unless the state is READY, it costs nothing to call it in more places. I will call it at the start of both init methods. In engineSign I will move the existing call ahead of the J_DSignHash error check, right after the key handle is destroyed, so it runs whether or not the signature succeeded. Before the key-recovery check I will call it only when the status is nonzero, because on success that path has to keep going and use the hash. In engineVerify, the public-key import failure branch gets the same release before it throws. The other verify failure paths probably need the same look.

I prefer this to resetting the hash inside each update. That would throw away data the caller added on purpose. The signal that a new signature begins is init, or the failure of the previous one, so that is where the reset belongs.

For engineInitSign I will test for ND_PrivateKey before the cast and throw InvalidKeyException, with an error log, so callers get the exception the JCA contract names. The type check runs before FinSign. A rejected key then changes nothing in the object, and nothing is released on behalf of a key that was never accepted.

The buffer variant of engineSign copies min(len, signature length) and returns the count, which silently gives a truncated signature. I will throw SignatureException when len is shorter than the signature and say how many bytes are needed. The copy loop can stay as it is. At that point the signature length bounds it in practice, so the 256-byte signature with len 300 case still copies 256 bytes and returns 256. I also need to update the comments on FinSign and on the error-handling step so they say the hash is released on failure too.

A test should sign with one key object. It calls initSign, updates with OTHER, calls initSign again, updates with DATA, and checks the result against the JDK verifier over DATA alone. Next it updates with OTHER, removes the key from the HSM, and expects sign to throw SignatureException. Then it creates a new key under the same name, updates with DATA, and checks that the signature verifies over DATA only. That shows the failed call left no hash behind and that the key is looked up again by its id.